The path helpers in FileUtil2 (getFileName, resolvePath, getRelativePath, normalizeSeparators) use parameter and local names such as paramString1, paramString2, paramBoolean and localFile3. From the signature alone you cannot tell which string is the base directory and which is the target, or what the boolean controls. That makes wrong-order calls easy and reviews slow. Please give these methods descriptive names so the signatures explain themselves. This is a readability fix only. Every method must return exactly what it returns today, and no caller should need to change.

Each helper works, but its names hide its meaning. getFileName keeps only what follows the last File.separator, then cuts at the last "." unless the boolean is true. So that boolean means "keep the extension". resolvePath returns the absolute form of its third argument when the flag is set, or "" if that argument is null or blank. Otherwise it joins the second argument, a separator and the third. So the flag means "absolute", the second argument is a base directory and the third is a path. getRelativePath prefixes "|" to the target when the base is blank or is not an ancestor, and returns "" when the two strings are equal. Otherwise it returns the text after the base path. normalizeSeparators turns backslashes into forward slashes.

I will rename the parameters to match those roles: path, keepExtension, absolute and baseDir. In getRelativePath the local Files become baseFile, targetFile and parent, which makes the ancestor walk read naturally. I am deliberately not restructuring anything, and I am leaving i, j, k and bool alone. A pure rename keeps the behaviour identical, and the existing basePath and targetPath locals already read well. One oddity stays out of scope: getRelativePath computes the cut index on targetPath, the File-normalised form, but takes the substring from the raw path argument. That probably deserves its own look later, separate from this cleanup.

A few points need checking. getFileName reassigns its parameter, first to the bare file name and then to the name without its extension. "path" is slightly loose after the first reassignment, but it is still accurate for the input. The methods are static, so the new names cannot be confused with fields. Java parameter names are not part of the method signature, so callers compile unchanged. The same paramX-style renaming is happening in other classes at the same time, such as the diagram element and observer types. That is consistent work, not a dependency.

Tests should pin down current behaviour so the rename is provably neutral:
- getFileName with and without keepExtension, with no separator and with no dot.
- resolvePath with a null or whitespace path under absolute, and the joined case.
- getRelativePath with a blank base, equal strings, a non-ancestor base (the "|" prefix), and a real descendant.
- normalizeSeparators on a backslashed string.